The repository constructors now take differently named parameters, so the Koin definitions in this module no longer match them. They need to pass the live gateway and the matching transformer under the new names so the module compiles and keeps wiring the same dependencies.

In this module, `CasinoRewardsRepository` is bound as a single `AsyncToggleHandler`, and `ApolloBeldeDexRepository` is bound as a factory `BeldeDexFetcher` so each request gets a fresh repository. Both are built with named arguments: `apolloOperations` for the `graphql_velderio_apollo3` instance, plus `gameTransformerHolder` or `casinoTabMappings` for the second dependency. Those repositories' constructors probably now call the first parameter `liveGateway` and the second one after the transformer it holds. Other factories, such as the casino menu, jackpot and payment ones, are being renamed the same way, so the named arguments here have to follow.

I only rename the arguments, to `liveGateway` with `casinoRewardsTransformer` and `liveGateway` with `beldeDexTransformer`. The `graphql_velderio_apollo3` qualifier stays exactly as it is, because a different qualifier would quietly inject a different instance. The `single` and `factory` scopes also stay unchanged. The remaining `get()` calls still resolve by type, so I need to check that the declared types of the new parameters match the existing bindings. A Koin module verification or startup test should confirm that both bindings resolve.